The hashing helper in the core util package is called HashUtils2. The name is unclear and says nothing about what the helper is for. Filter models, entities and state classes across the codebase rely on it for their hashCode implementations. Callers should instead use a descriptively named helper, HashCodeUtils, so hashCode code reads clearly. Hash behaviour must not change.

In this file, BaseRangeCompositeFilterItem builds its hashCode by chaining HashUtils2.hashCode on buckets and then updateHash over values, count, prices, averagePrice, maxSelected and minSelected. The doc comment requires that equal items hash alike and that setUserSelection never changes the hash. The helper's name is the only issue. The utility itself is probably fine, but "2" suggests a leftover duplicate. I am moving callers to HashCodeUtils and keeping hashCode, updateHash and combinedHashCode as they are, so each call site is a pure swap.

I am not rewriting the chains, for example into combinedHashCode. The field order and the set of fields decide the hash, and reordering risks breaking the equals/hashCode contract that the comments guard. Other callers need the same swap: RangeFilterEntity, RangeFilter2, IrisRangeFilter, DateValueCompositeFilterItem, the Java HotelPriceFilterState, which uses fully qualified names, and entities that import the members statically. A search for any remaining HashUtils2 references is still needed. A test should check that equal instances, including ones with content-equal arrays, produce equal hashes, and that changing only the user selection leaves the hash unchanged.